The writing screens (initial, medial, isolated) each name the same state differently. The list of items, the current character, the current position and the result screen have one name in one fragment and a different name in the next, for example currentKana against currentWord, or nextFragment against helper against quizFragment. This makes the shared flow hard to follow and easy to break when one screen is edited. I want the writing fragments and their click listeners to use one consistent vocabulary for this state, with no change in behaviour.

In this listener the stroke-GIF branch copies gifFragment.currentItem.kana into the static InitialWritingFragment.currentKana. When the last character has been passed, the listener builds a WritingSetResultFragment, stores it in gifFragment.nextFragment, queues it into R.id.home_fragment, passes a "mode" of "initial" and commits. Otherwise it reads the next entry from gifFragment.items and sets it as the question text. The sibling medial and isolated listeners do the same job but call the pieces currentWord, wordList, helper, parentFragment, position, quizFragment and fragmentManager. So the names, not the logic, are the problem.

I'm settling on one set of names across all three: writingItems, currentCharacter, currentIndex, resultFragment and transaction. Renaming only this file would break compilation, because it reaches directly into public fields of InitialWritingFragment. The field declarations there and every other reader of those statics have to move at the same time. Other listeners, and probably the result fragment or scoring code, may read currentCharacter/currentKana, so I still need to search for them. The odd short calls here (j, W, d, and the field G) I leave as they are. What they mean is unclear, and renaming them is outside this task.

There is one inconsistency I keep as it is: this listener reads currentItem.kana, but the fragment itself reads currentItem.question. Changing which field feeds currentCharacter would change behaviour, so it doesn't belong in a rename. A test only needs to pin down that the flow behaves as before: the question text advances, the stroke image appears, and after the final index the result fragment opens with mode "initial". Compiling the project is the main check.